The lambda dispatcher still cannot run id 12, the animateDecay block of foundation's DefaultFlingBehavior.performFling. Its case and its typed constructor live only in the pending tree, together with the ids whose types are not in any file, so they are not built with the main class. The types that block needs can now be referred to, so id 12 should compile and dispatch like the other handled ids. It must keep its current behaviour: track the last value and velocity, and cancel the session when the raw and smoothed deltas differ by more than half a unit.

The main SwitchLambda dispatches a fixed set of ids: 0, 4, 6, 9, 15 through 19, and 21 through 23. Its header comment says the other ids "and their smoother constructor" wait in src/pending/java/unnamed. Id 12 is there, next to ids that still cannot compile. Its body reads the session's valueState, subtracts the previous value, and passes that delta through the smoother (scrollBy). It then stores the new value and the velocity, which comes from the converter's convertFromVector applied to the velocity vector. Last, it cancels the session when the absolute difference between the raw and smoothed deltas is strictly greater than 0.5F.

Id 12 was parked only because its types had no home. I am adding compile-time aliases for them in their own unnamed.fling package: the float ref, ScrollScope, AnimationScope, TwoWayConverter, and the Function1 used as convertFromVector. The AnimationScope alias extends the existing unnamed.AnimationSession, so valueState and cancel() keep working without being declared again. With those in place, the case and the constructor can move as they are. One alternative is to keep id 12 pending. Another is to build it through the generic (Object, Object, Object, byte) constructor. I prefer the typed four-argument constructor, because callers probably pass the scheduler, and the constructor deliberately does not store it. Keeping it means those calls do not change.

Some things need care. Because the main file imports unnamed.fling.AnimationSession, any unqualified AnimationSession already in this file now resolves to the subclass. I still need to check that no other case relied on the plain alias. The Scheduler parameter type must also resolve in the main file, and I should check that. The order inside the case matters: previous.value and velocity.value are written before the cancel check, so even the frame that cancels leaves the final value and velocity behind for the fling to report. The comparison stays strictly greater than, so a difference of exactly 0.5 does not cancel.

The pending copy of SwitchLambda has to lose its case 12 and the matching constructor, or the two trees define it twice. The header comment needs id 12 in its list, and the phrase about the smoother constructor no longer applies to what remains pending.

A test should build the lambda through the four-argument constructor with stub previous, smoother and velocity objects and a fake session. It should check three things: when the smoother returns the full delta, nothing is cancelled and both values update; when the smoothed delta is short by more than 0.5, the session is cancelled and both values still hold the last frame; and a shortfall of exactly 0.5 does not cancel.